The bean exchange fragment no longer matches the shared fragment base class and data layer that the other home fragments now use. It still overrides the old view-creation hook, calls account and error-attach helpers under names that have been renamed, and gives its callback no way to ask it for the next page of goods. It should build and load pages, the bean balance and errors the same way the home fragments do.

Today `PtBeanExchangeFragment` inflates its layout in `onCreateView`. It loads the balance through `AppDataModel.fetchUserAccount` with a `BeanExchangeCouponCallback`, and it reports errors with `ViewAttachHelper.attachViewWithMessage`. `PtMainHomeFragment` and `PtHomeFragment` are moving to `initView` as the base-class hook, so I give this fragment the same override with the same signature and the same inflate call. The data-model method becomes `fetchAmount`, the same kind of rename as `loadPlates` to `fetchPlateList` and `fetchCategories` to `fetchPtCategories`. The error helper becomes `attachView(this, errorMsg)`. I should still check that `BaseFragment` really calls `initView`, because otherwise the layout never inflates.

`fetchPage` is private, and a listener outside the class probably needs to trigger the next page load. Like the other fragments, I add a public static pass-through, `fetchPageOf(fragment)`, rather than making `fetchPage` public, which keeps the instance API narrow. A test should check that the layout inflates, that the balance request goes through `fetchAmount`, that `showError` reaches the renamed helper, and that `fetchPageOf` calls `loadGoods(4, pageNum, pageSize)`.